In the released-figure list adapter, the row-binding method takes the history data list under a cryptic two-letter name. The history branch reads that list in many places, so the branch is hard to follow, and the name is easy to confuse with the new-list parameter or with a member field. I want the parameter to have a name that says it holds the history entries, so the new-versus-history split reads clearly. Rows must render exactly as they do now, with no change in behaviour, text or visibility for either branch.

Today `bindItem` takes a position, a `ViewHolder`, a list of `AlreadyFigureNew.ResultEntity.DataEntity` named `mNewList`, and a list of `AlreadyFigureHis.ResultEntity.DataEntity` named `mH`. When `mNewList` is non-null it binds a new row. Otherwise it reads `mH.get(position)` over and over. It shows the comment hint unless the appraise count is the string "0". It maps the lottery class code to a display name, sets the issue and the formatted create time, and hides the state and money views. It picks the right or wrong recommend icon from `hitStatus` and puts price times discount into the double-money view, or "免费" when the product prints as "0.0".

The problem is the name. `mH` says nothing, and its `m` prefix reads like the member-field convention even though it is a parameter. So a reader of the history branch has to scroll back to the signature to learn what it is. Renaming it `historyList` matches `mNewList` in spirit and says plainly what the second list holds.

I am keeping this to a rename and nothing more. The branch suggests other cleanups: hoist `historyList.get(position)` into a local, replace the nested ternary on the class code with a lookup, and use a switch. Each of those risks a subtle change in evaluation or null handling, for example `getLotteryClassCode().equals(...)` throwing on null versus some other form. A pure rename keeps every call, every comparison and every order of evaluation identical. That is what I want here, so any later restructuring can be reviewed on its own.

Edge cases are about scope, not data. The rename must cover every use of the old name inside the method, or the code will not compile. A stray reference could also resolve to a same-named field, if the class has one; I still need to check that, because such a reference would compile quietly and read the wrong list. The Javadoc above the method talks about recycled rows but does not name the parameter, so it needs no edit. Callers pass the lists by position, so they are unaffected, and no other file has to change.

A test, if one is added, should confirm that behaviour is unchanged. Binding a history row should still give the right hint visibility for appraise count "0" versus other values. It should give the right name for codes "001", "002", "108" and anything else, the correct icon for `hitStatus` "1" versus other values including null, and "免费" when price times discount comes to zero.